The promotion click listener's parameters are named paramView and paramPromotionItemFragment, which carry no meaning. This makes the handler and constructor harder to read than they need to be. They should have descriptive names matching the fields they set. Behaviour must stay exactly the same.

PromotionClickListener stores a fragment and a view. Its constructor takes them as paramPromotionItemFragment and paramView, and onClick also takes paramView. Those names say only the type, not the role. The onClick parameter is also easy to confuse with the stored this.view. The neighbouring classes, PromotionItemFragment, the pager adapter, the repository and the indicator classes, carry the same naming and are getting the same cleanup. It makes sense to bring this listener in line with them.

I'll name the constructor parameters fragment and view, matching the fields. The assignments keep the this. qualifier, so shadowing causes no mistake. onClick's parameter becomes view. The body reads this.fragment explicitly, so the new name shadowing the field changes nothing there. I still need to check the unseen middle of onClick for any bare reference to view or the old name. The only construction site, new PromotionClickListener(this, view) in onViewCreated, passes arguments by position and needs no change. No test is strictly needed, since this is a rename. A check that clicking still reaches the detail screen when activityShow is 0, and shows the tip otherwise, would confirm nothing moved.